When a user logs in successfully, the login screen writes the password to the app's preferences even when "auto login" is unchecked. It should keep the password only when auto login is turned on. Otherwise the stored password should be cleared, so the app doesn't hold credentials it has no use for.

Right now saveSettings stores AUTO_LOGIN from the checkbox, the cellphone number, and the password taken straight from etPassword, whatever the checkbox says. onPostExecute calls it after every successful login. The stored password is only needed to log in automatically, so it gets written in cases where nothing will ever read it. The fix is to write PASSWORD as the typed value when cbAutoLogin is checked and as an empty string when it isn't. I'm choosing an empty string over removing the key so that readers using getString with a "" default behave the same either way. This also covers a user who turns auto login off later: the next successful login overwrites the old saved password. The comment in onPostExecute should be updated to match.

The existing test logs in twice, first with a 138 number and auto login unchecked, then with a 139 number and auto login checked. I'll fetch the preferences before the loop and check PASSWORD after each login. It should be empty for the unchecked case and "123456" for the checked case. The final checks still hold: AUTO_LOGIN is true, CELLPHONE is the 139 number, and PASSWORD is "123456".